The registration screen, like many others in the app, sends its requests to the API over plain http. Every registration attempt also builds a brand-new Volley request queue, so repeated taps keep creating fresh queues and worker threads. The app should reach every API endpoint over https and share one request queue across the whole app.

In RegistActivity, the verification-code request calls getJSON with an http URL for the SMS send endpoint. The register call does the same with its own http URL and creates a new queue with Volley.newRequestQueue(getApplicationContext()) each time it runs. Each new queue starts its own dispatcher threads and cache that nothing ever stops, so repeated submits pile them up. The same pattern appears in BiDeActivity, GetRenterMoneyActivity, TakeCarActivity, IndexActivity and SendBidAdapter, and the comments in BiDeActivity and SendBidAdapter even note that a new queue is built on every call. Fixing only this screen would leave the app inconsistent, so the whole sweep should land together.

I'll get the queue from one lazily created instance held by BiDeApplication through getRequestQueue, passing the application context so no activity is retained. A per-activity field would still rebuild the queue for each screen. Once nothing here calls Volley directly, its import goes. I'll switch both URLs to https. getJSON in the base class probably builds its own queue too and still needs a look. A test should check that both calls target https URLs and that repeated register attempts reuse the same queue instance.